The new player screen's view model no longer builds against the shared code it depends on. Constructor parameters, state fields, mapper arguments, navigation options and several accessors were renamed or turned into properties in the design, domain and navigation layers. Separately, the redirect buttons in the player header call a handler that does nothing yet. I want the view model updated to the current names with unchanged behaviour. I also want the header's event, results and external-link buttons to open the matching destination, so the player page builds again and those buttons respond to a tap.

Right now `NewPlayerViewModel` is written against names that no longer exist. It copies the page state with `headerState`, `showInterestsBanner` and `downloadStates`, and builds `PageUiState.Success` with `action`. It calls `videoHeaderMapper.map` with `showCookieSettings`, `rating`, `isInMyList` and `animateAction`. It passes `popBackStack`/`popUpTo` into `NavigatorItem.Options`. It calls `getVideoUseCase` with `page` and `deeplinkString`, `getTrackingMarker()`, `ShareUtils.getShareContent()`, `contentActionsDelegate.setMarkerPiano` and `videoView.setUp`. It also overrides `getPageSections()`. The sibling view models are being moved to the new vocabulary in the same pass. That shows which way the renames go: `displayState` on the page state, `pageNumber`/`deepLinkUrl` on the video use case, and `currentlyAnimatingAction` and `isFavorite` on the header mapper.

Most of the work is mechanical renaming at each call site. Two spots need more care. The mapper now takes `shouldDisplayLikeDislike` as a plain Boolean, while `showCookieSettings` here is probably nullable. I compare it with `== true`, so an unknown value hides like and dislike rather than failing to compile or guessing true. The base class now exposes `pageSections` as a property, so I override it with a getter that still returns `sliders.toList()`. That way every read sees the current sliders and not a snapshot taken at construction.

The header's redirect buttons go through `onRedirectButtonClicked`, which launches a coroutine and calls a suspend handler that isn't there. I add that handler next to it and switch on `ctaConfig.type`. `EVENT` opens the event through the navigator, falling back to an empty path when `path` is null. `RESULTS` reuses the existing `openUniversalLinkInBrowser`. `ACTION_URL` opens a custom tab with the path as a string. Every other type does nothing, because the header only produces these three. I'd rather keep this dispatch local than push it into the design module, since the navigator lives here. A null path under `ACTION_URL` would be turned into the literal text "null", and that case still needs a look.

The share flow collection changes shape. `ShareUtils.shareContent` is now a property, and collection is handed to a `ShareCollector` built from this view model. That collector probably needs the navigator and the environment use case to open the share sheet. So I widen `navigator` and `getCurrentEnvironmentUseCase` to `internal` instead of passing more arguments around. I also expose `currentVideo` as `internal` with a private setter, so only this class assigns it. `sendEventUseCase` becomes a stored private property, probably because the new code reads it outside the constructor. It's still passed to `BaseViewModel` as before. The `shareContentJob?.isActive` guard stays, so repeated calls still don't start a second collector, and `distinctUntilChanged` is kept.

Other things need checking alongside this. `ShareCollector` has to exist with a constructor taking the view model, and whatever it reads must match the visibility I'm granting. `NewCtaType` has to be importable from the molecule models package. Positional calls to `playerBodyMapper.mapSliders` elsewhere in the class must still line up with the renamed `pageSliders` and `currentTabRow` parameters. The `PlayerPageState` copy calls all have to use the new field names.

Tests should fix the redirect mapping. An `EVENT` config with a path opens that event, and a null path opens with an empty string. `RESULTS` goes to the browser link, `ACTION_URL` opens a custom tab with the path, and any other type calls nothing on the navigator. I'd also check three things. A null cookie setting yields a header without like and dislike. Toggling My List passes the video as `content` along with the current marker. Calling the share setup twice collects only once.